Several local variables and parameters have names that say something other than what they hold. Examples are a success-message string called `surl`, an activity called `mapGLsv`, and a point count called `args`. This makes the dialog and route code harder to read and easy to misunderstand. Rename them to describe their contents, with no change in behaviour.

In the route-operation completion handler, the success path builds the text for the "Success" info dialog in a local called `surl`. It starts as "Operation Successful.", and the operation code overwrites it. Codes 0, 1, 2, 7 and 8 give a deletion message. Codes 5 and 6 give a reversing message, and code 5 also gets a note about the Imported Routes copy. Codes 3 and 4 give a renaming message. The name suggests a URL, but the value is only ever a message passed to `prepareInfoDialog`. I'm renaming it to `successMsg` to fix that. I'm leaving the `oper` branching and all message text as they are, because this is purely a readability pass.

The same kind of misnaming appears elsewhere, so I'm fixing those in the same pass. In `DownloadGridController`, `mapGLsv` becomes `activity`. In `RouteCreationController`, `args` becomes `numPoints`, `headerStr` becomes `wasNewRoute`, and `mercoord` becomes `screenPoint`. In `MGLOverlayUtil`, `groupId` and `clearGroup` become `polylineId` and `clearLine`. All of these are local or parameter names, so callers are probably unaffected, but I'll confirm the project compiles. No new test is needed beyond checking that the dialog messages and route behaviour are unchanged.